In Monster2, the local that holds the first entry of the frames list is named `member` in four places: the frame-advance code, the render path, and the two airborne-offset helpers. The name says nothing about what the object is, which is a SpriteFrame. The Npc render and update code is being tidied at the same time, and these names should read the same way across both unit classes. The goal is clearer code for the next person who works on rendering or animation, with no change in behaviour.

Monster2 fetches `(SpriteFrame) frames.get(0)` in at least four spots and binds it to a local called `member`. The frame-advance code uses it to take the current sequence length from `getSequence(animState, facingVertical)` and wraps `frame` modulo that length. The render method reads `imageIndex`, lazily copies `width` and `height` when either is zero, and calls `getOffsets`, `frameIndexFor` and `drawFrame`. The two helpers read `offsetY` and treat a value of `<= -5` as airborne. One returns true and the other returns the offset itself, or 0.

There is no bug. The problem is readability. `member` is a vague name, probably a leftover from treating the list generically, and it hides that the value is the sprite whose geometry and sequences drive drawing. The Npc class is being cleaned up in step: its `objectList` becomes `frames`, and it already calls the cast element `sprite` in render. Renaming Monster2's locals to `sprite` makes the two classes read alike.

I could use `spriteFrame` instead, as Npc's update path does, or extract a small accessor for the first frame so the cast is not repeated four times. A helper would be a structural change, though. The two airborne methods handle a null or empty `frames` differently before the cast, and I don't want to fold those paths together in a pure rename. `sprite` is short, matches Npc's render method, and fits the main use here, which is drawing. So I rename only the locals and leave the redundant `= null` followed by reassignment in the helpers as it is, to keep the change mechanical.

Edge cases come down to shadowing and scope. Each `member` is method-local, so I need to check that no field or other local named `sprite` already exists in those methods. A field with that name would compile but could be hidden in a confusing way. Every read of the old name inside each block has to be replaced, including the nested uses inside the `icon > -1` and `isIdleX()` branches of render, or the code won't compile. Nothing outside the methods refers to these locals, so no callers change.

For verification, compiling is the main check. Existing behaviour should also be pinned. Frame advance should still wrap at the sequence data length, with sleeping using state 0. The airborne check should still flip at an `offsetY` of -5. The offset helper should return that offset, or 0 when the value is above the threshold. A render smoke test comparing drawn positions before and after would confirm nothing moved.